The Kotlin callers still fill builders through Java-style setter calls such as setSerialNumber(...) and setIpAddress(...), and read values through getters. The device info provider should use idiomatic Kotlin property assignment instead, matching the rest of the codebase. Behaviour must stay exactly the same.

Right now DeviceInfoProviderImpl fills dsiBuilder in its init block with setSerialNumber, setOperativeSystemVersion, setLanguage and setSoftwareVersion. It sets the fixed "1.6.1" version and the default locale's language tag once at construction. provideDeviceInfo then calls setIpAddress with a fresh IP from ipAddressProvider before build(). Industry4ManagerImpl, which is being changed alongside, moves in the same direction: communicationService.currentDevice instead of getCurrentDevice(), and property assignment on the Air2San builders. So I am making this class follow the same style rather than leaving it as the odd one out.

The work is to turn each setter call into an assignment to serialNumber, operativeSystemVersion, language, softwareVersion and ipAddress. This only compiles if the builder exposes them as writable properties. I should check that before touching anything, probably in its Kotlin definition. Values and order stay the same, including the locale note that language is fixed once. A test should check that provideDeviceInfo still gives the gateway ID, OS release, language tag, "1.6.1" and the current IP.